The apps list screen no longer builds. It passes the filter state to the filter sheet under a parameter name the sheet does not accept. Its category dialog also refers to categories and string resources that do not match the app category model, and it lacks the imports it needs. The screen should compile again, and parents should pick from the app's actual categories: educational, entertainment and uncategorized.

Right now `AppsListScreen` opens the bottom sheet and calls `FilterSheetContent(viewModel, state = state)`. The sheet's composable names its second parameter `filterState`, so that named argument fails. The sheet was also `private` in its own file, so it cannot be reached from here until it becomes `internal`. `CategoryDialog` builds its buttons from `AppCategory.GENERAL`, `GAMES`, `SOCIAL`, `ENTERTAINMENT` and `PRODUCTIVITY`, labelled with `R.string.category_*`. The model in `app.model2` now appears to use `EDUCATIONAL`, `ENTERTAINMENT` and `UNCATEGORIZED`. Neither `app.R` nor `app.model2.AppCategory` is imported here, so both names resolve nowhere.

I'll import both and rename the argument to `filterState`. I'll rebuild the dialog's list from the three current categories, using the `apps_category_*` strings, which I still need to confirm exist in resources. The `onSelect(category)` flow and the `OutlinedButton` rendering stay as they are. I'll also add `@file:JvmName("AppsListScreenKt")` so the generated facade class keeps a fixed name while the package is being rearranged. Whether anything depends on that name still needs a check.

A test should open the category dialog and assert exactly three buttons in that order. Tapping each one should call `onSelect` with the matching enum value. The filter sheet should also open without error from the screen.